Users cannot start a group chat from the app. The groups list lets them open, join and leave groups, but there is no way to make a new one with a name and chosen members. Users want to name a group, pick people found by search, become its admin, see the group appear in the list, and land in its chat.

The group view model already wraps the group endpoints. Listing, messages, adding participants and leaving each go through the shared request helper and post their result to a LiveData, for example leftGroup. Nothing covers creating a group. The server accepts a POST to groups carrying a name and member ids, and it answers with the new group's list row as a Chat. So I am adding a small request model holding groupName and members, plus a createGroup call on the API service. The view model then gets createGroup(groupName, members), which posts the returned Chat to a new createdGroup LiveData. That follows the pattern of the other calls instead of having the new screen call Retrofit itself, so errors still flow through the shared errorMessage path.

The new screen checks for an empty name and for no members before it calls. On the createdGroup event it pops back and opens MessageActivity with the Chat. A test should confirm that the group is stored with me as admin and the picked members, that it shows up in the list, and that its chat opens with the right name and participants.